Actors that tint the batch while drawing, such as CostLabel, leave the batch with the wrong colour afterwards. They reset it to their own colour, or, in some cases, to full alpha. Whatever draws next inherits that tint. Each actor should leave the batch colour exactly as it found it.

In CostLabel.draw, the actor sets the batch colour to its own rgb with alpha multiplied by parentAlpha. It then draws the badge and the text, and finishes with batch.setColor(color). That "restore" actually sets the actor's own colour at its own alpha. It is not the batch's previous colour. So a tinted or faded label passes its tint on to the next actor. The comment above it claims the colour is restored, which only holds when the actor is white at alpha 1. The cleanest fix is to save batch.getPackedColor() before tinting and put it back with setPackedColor at the end. Copying the previous colour into a Color object would work too, but the packed float needs no allocation.

The same pattern appears in GemCounter, the button classes, TextureActor2 and OptionalTextureActor. In TextureActor, RateDialog and SlidingImage, the batch colour is set only when alpha is below 1. That path ignores parentAlpha at full alpha and resets rgb to the actor's own values. All of them should get the same treatment. A test should draw a tinted, half-transparent actor into a batch with a known colour and check that the batch colour is unchanged afterwards.